BleFragment uses raw numeric resource IDs to inflate its layout and to tell the unlock and lock buttons apart in its click handler. These numbers break as soon as resources are regenerated, and they hide what they mean. The fragment should refer to its layout and buttons by their generated R names.

Right now onCreateView inflates 2130968664, and the click switch matches 2131558861 for unlock and 2131558865 for lock. In the code, those cases set pendingAction to 2 and 3 and fetch the password through getPasswrod when tboxPassword is empty. Because the integers are baked in, any change to the resources can quietly point the inflation at a different layout, or leave the buttons matching nothing. Swapping in R.layout.fragment_ble, R.id.mUnlockBtn and R.id.mLockBtn removes that risk and also lets the reader see which view is which.

I'm keeping everything else as it is: inflating with no parent, the ButterKnife injection, and each case body. The switch still compiles only if these R ids are constant values, so I need to confirm the module is an application module and not a library. I should also check that the names match the real resources. A test should inflate the fragment and click both buttons, then assert that pendingAction is 2 for unlock and 3 for lock, and that getPasswrod runs when no password is held.